The history list's row buttons get their activity through a field on the click listener that is called only `x`. That name says nothing. Anyone reading the history row handler has to go to the listener class to learn that `x` is the host activity the buttons act on, and that it is cast to HistoryActivity. I want the field to have a name that states its role, so that the click handler's casts and the comments around them read clearly where they are used. Runtime behaviour must not change. This is a readability fix only.

HistoryItemActionListener switches on which row button was tapped. Each branch does the same few things. It gets the holder's adapter and casts `adapter.clickListener.x` to HistoryActivity. It looks up the record with `adapter.items.get(holder.b())`. Then it hands both to a helper: share, view the photo, open the park screen, navigate, show the compass, or open the delete dialog. A comment in the first branch explains that the cast throws ClassCastException unless that field holds a HistoryActivity. The comment has to name `x` to make that point, which shows how unclear the name is.

The real cause sits in ItemClickListener. It declares a public final Object called `x`, set from a constructor parameter also called `x`. Its own doc comment has to explain that x is the host activity. So the fix is a rename at the source: the field and the constructor parameter become `host`, and the doc comment can then just say "host is the activity that row buttons act on." I want the name to live on the field so every reader benefits. The alternative is a local accessor or a helper method in this listener, which would only hide `x` in one place.

I am keeping the field typed as Object and leaving the cast in place. The `kind` field (12 means HistoryActivity) suggests this listener is shared with other hosts, so narrowing the type to HistoryActivity would be a larger change and could break other uses. The rename only touches the name. The ClassCastException risk the comment describes stays exactly as it is, and the comment only needs its field name updated.

In this file, each of the seven branches' casts moves from `.x` to `.host`, and the explanatory comment is updated to match. Nothing else in those branches changes. Haptic feedback, the `holder.getClass()` null-check idiom, the index lookup through `holder.b()`, and the helper calls all stay as they are. The delete branch still only opens a dialog. Beyond this file, anything that reads `.x` or reaches it through reflection needs checking. Since the field is public, other adapters or activities probably read it too, and the compiler will flag any I miss.

As for edge cases, the runtime behaviour is identical. What can happen with a mismatched host or an out-of-range `holder.b()` is unchanged, and I am not touching it here. The one risk is a reference that the compiler cannot catch, such as a reflective field lookup or a proguard keep rule that names `x`. That deserves a quick search before merging.

A test should confirm that an ItemClickListener built with a HistoryActivity and kind 12 exposes that same instance through `host`. It should also check that tapping each row button in the history list still reaches the matching helper with the activity and the record at the holder's position. Those are the same assertions an existing test would make, so any such test only needs its field reference updated, and it should keep passing without other edits.